Our Robolectric tests share static state across runs. The EventBus default bus, ButterKnife's click debounce gate, several app singletons (folder and cache database helpers, the folder query, installed packages) and BaseApplication.currentActivity all survive from one test into the next. Because of this, almost every test class carries its own reflective teardown or custom application setup to wipe that state. Each class wipes a different subset. When a class forgets one, subscribers leak, taps get swallowed or stale databases are reused.

Each test should start its application with clean static state, without per-class cleanup code.

Today each suite handles leftover static state itself. DeepCleanTest's App.onCreate unregisters InstalledPackages from EventBus. It then uses reflection to null the "instance" fields of AppFolderQuery, AppFolderSqliteOpenHelper and AppCacheSqliteOpenHelper before it installs its fake package. PackageEventsTest, ServicesTest, AlarmReceiverTest and SoftManagerTest null EventBus's defaultInstance in an @After method. HomeTest, PrivacyTest, PromoTest and SettingsTest also set DebouncingOnClickListener.enabled back to true. AlarmReceiverTest clears BaseApplication.currentActivity in its @Before. The root cause is the same every time: Robolectric builds a fresh Application per test, but static fields in the loaded classes persist. The next application then registers its singletons on a bus that still holds the old ones, or reuses helpers bound to the previous context.

I want one place to own this reset: the shared test setup that every test application goes through, which probably means TestBaseApplication. Where exactly it belongs still needs a look. It must run before the app's own onCreate registers singletons on the bus, or the reset would throw those registrations away. Keeping the per-class teardowns is the approach the code already suggests, but I reject it. The copies have already drifted apart, and every new test class would have to remember to add its own.

Once the central reset exists, DeepCleanTest.App can shrink to describing the device and the shipped lists, and the other tests lose the EventBus, ButterKnife and reflection imports that only their cleanup used. AppManager stays as it is: the test application leaves it alone, so ServicesTest keeps resetting its config in @After. Tests should pin down three things. A test that runs after another sees exactly one delivery per subscriber. Taps register on the first click. DeepCleanTest's kept-versus-gone rows come from fresh database helpers.